When the game loads a banner and then shows it, the banner does not reliably stay on screen until the game closes it. A stored banner that has been asked to show should stay visible until its close. Closing it should then report it as expired, so the game sees a clean end of life for that ad.

The banner branch of dispatchByType stores the ad through `store.storeAd` when the game loads it. The later show marks it with `markRequested`, and `store.scheduleLoad` then runs with the host. My guess is that the scheduled load treats an ad that is already stored and already requested as stale. It then probably drops the view, or lets the state move on, before the close comes in. I still need to read how the store's load path checks stored entries against requested ones. I would rather fix the rule there than special-case banners in the activity, because the same path serves other ad types.

The test should follow the game's real order: store, then markRequested, then scheduleLoad, then let the queue go idle. At that point an ad view must exist. After `activity.closeAd("pos13")` and another idle, the last event recorded must be `CLOSE:13:` followed by `AdInfo.STATE_EXPIRED`. That pins both that the banner stays up and that its close carries the expired state.